The safe-inset and parent-size logic in the bubble frame layout compares the window's cutout mode against bare numbers and against private constants with misleading names. One is called a "fold" deco mode even though it means "never extend into the cutout". Another is called an unused mode, though the code depends on it. Anyone reading or changing the rotation handling has to guess what 0, 1, 2 and 3 mean. I want these checks to state which display-cutout mode each branch handles, with layout behaviour on every rotation and fold state staying exactly as it is today.

The rotation switch builds adjustedInsets by rotating rawSafeInsets by 0, 1, 2 or 3 places, then zeroes one inset depending on cutoutMode. At portrait and 180 degrees it zeroes the top (index 1) or bottom (index 3) inset when cutoutMode equals DECO_MODE_FOLD, which is 2. At 90 and 270 degrees it zeroes index 0 or index 2 unless cutoutMode is UNUSED_MODE_3 or ONE_INT. Later, the parent size is reduced by adjustedInsets[1]. For mode 2 that happens in portrait, and in landscape unless an inward-folding device is in fold mode. For ZERO_INT it happens only in landscape, with the same fold exception.

These numbers are the window's layoutInDisplayCutoutMode values. The platform defines DEFAULT as 0, SHORT_EDGES as 1, NEVER as 2 and ALWAYS as 3. So DECO_MODE_FOLD really means NEVER, and UNUSED_MODE_3 means ALWAYS, which the landscape branches plainly use. ONE_INT and ZERO_INT are generic numeric helpers that happen to stand for SHORT_EDGES and DEFAULT here. The main risk is DECO_MODE_FOLD sitting beside DISPLAY_MODE_FOLD, which is also 2 but belongs to the display-mode check in isInwardFoldDevice()/getDisplayMode(). Someone could easily merge or swap the two.

I could rename the private constants to something like CUTOUT_MODE_NEVER. But the platform already publishes the exact values, so I'll compare against WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, _ALWAYS, _SHORT_EDGES and _DEFAULT directly. That ties the meaning to the API the value comes from and avoids a second, possibly drifting, definition. After that, DECO_MODE_FOLD and UNUSED_MODE_3 have no callers, so I'll delete them. I'll keep DISPLAY_MODE_FOLD because it is a different concept and is still used in the fold check. UNUSED_MODE_4 stays untouched. Whether it is referenced elsewhere still needs a look, but that is outside this cleanup. ONE_INT and ZERO_INT stay too, since they are still used as array indices and for zeroing values.

Behaviour must not move. Each replacement has the same integer value as what it replaces: 2 becomes NEVER, 3 becomes ALWAYS, 1 becomes SHORT_EDGES and 0 becomes DEFAULT. So every branch takes the same path for every input. The inequality in the side rotations keeps its shape: zero the inset unless the mode is ALWAYS or SHORT_EDGES. I need to confirm WindowManager is imported in this file. It probably is, given the rest of the class, and I'll add it if not. Of these constants, DEFAULT, SHORT_EDGES and NEVER exist from API 28, and ALWAYS only from API 30. If the module's minSdk is lower, the values are compile-time inlined, so there is no runtime lookup, though lint may still flag the use and that needs a check.

The nearby comments still talk about "cutout mode 2" and "mode 1 or 3". They remain accurate, since the numbers are unchanged, and the code next to them now names the modes, so I'll leave them as they are. The local currentCutoutMode copy in the parent-size block also stays; only the comparisons change.

For tests, I'd pin the insets produced for each rotation (0, 90, 180, 270) under each of the four cutout modes. That should show the top inset dropped at 0 and the bottom at 180 only for NEVER. It should also show index 0 at 90 and index 2 at 270 kept only for ALWAYS and SHORT_EDGES. Parent-size cases should cover portrait and landscape for NEVER and DEFAULT. For landscape, they should cover an inward-fold device both in and out of fold mode. Those results should match what the current code produces.